Some callers write the pixel and safe-value helpers in function form, such as getPx(550) or value.getSafeString(), getSafeInt(), getSafeDouble() and getSafeBoolean(). A withdraw mapper, for example, imports getSafeString and calls it that way. Only the property forms exist today, so these call sites do not resolve. Both styles should work and return the same results.

Today this file offers these helpers only as properties. Int.px multiplies by the display density, and Any?.safeString, safeInt, safeDouble and safeBoolean cast the value and fall back to a default. At least one mapper calls it["success"].getSafeBoolean() and it["error"].getSafeString() and imports com.fenrero.fenrero.utils.getSafeString. From Kotlin, those names do not resolve against a property. I could rewrite every caller to use the property style. But the same pattern is turning up in the preference helpers, so I'd rather add thin function forms that delegate to the existing properties. That keeps a single source of truth.

The catch is the JVM signature. The getter for Any?.safeString already compiles to getSafeString(Object), so a top-level getSafeString on the same receiver clashes. I give each new function its own @JvmName, such as safeStringOf or pxOf. getPx(value) would clash with the getter for Int.px the same way, so it gets pxOf. I only cover the getters that callers use: safeLong and safeNumber get no twins. A test should check that each function form returns the same value as its property, including null and wrong-type inputs.